The plan-form tests repeat the same three-step sequence every time they fill in a text field through a popup: open the row's popup, type the value into its EditText, then press the popup's save button. In DaYiPublishTest this is written out three times, for goods name, weight and fare, and other tests repeat it too. The repetition is noisy and makes the intent of each test hard to read. Fill-in-a-popup-field should be a single readable step, shared by every plan-form test.

Right now the DaYi form test fills in goods name, weight and fare by hand. For each field it calls `tap` with the row and the EditText it waits for. It then casts `Jobs.inWindows` of that id to EditText, sets the text, and clicks the popup's save id through `Jobs.clickInWindows`. CreateGoodsTest does the same thing almost word for word. TransportPublishTest has its own private `popup` helper doing the same work, and it also carries a private `openForm` identical to the one in PublishChooseActivityTest. Steps like `onScreen`, `row`, `pickFirst` and `tap` already live in `PlanFormSteps`, so that is the natural home for this one.

I'll add an `enter(form, row, field, text, save)` step to `PlanFormSteps`. It taps the row, waits for the field, sets the text and clicks save. The popups don't share one save id: `tv_pop_save`, `tv_goods_weight_pop_save`, `tv_goods_fare_pop_save` and, for transport fare, `tv_oil_save`. So the save id has to be a parameter rather than something the step works out. I'm keeping it separate from `tap` rather than adding flags to `tap`, so that `tap` stays the plain "open and wait" step the picker code uses. `enter` should go through `tap`, so it keeps whatever idle and wait behaviour `tap` already has before the click.

In this file the three blocks become three `enter` calls, and the `EditText` import goes because nothing else here uses it. The same swap happens in CreateGoodsTest and TransportPublishTest. `openForm` moves into `PlanFormSteps` for the chooser-based tests. The tests still assert the published plan, so those assertions show that `enter` keeps the saved values intact.